In the YunTuApi class, the methods that fetch data (home recommendations, library recommendations, album player URLs, album episode lists, and the try/catch fetch further down) store each parsed response in a local variable named `serializer`. The value is actually the decoded response object, not a serializer, so the name misleads anyone reading or extending these methods. Rename the variable in every one of these methods so it says what it holds. Behaviour, return values, and error handling must stay exactly the same.

Each of these request methods builds a URL, calls `client.get`, and passes a `YunTuResponse.serializer(...)` wrapping a payload serializer into `response.parseAs`. The result is stored in a local called `serializer`. The code then checks `serializer.code == 200` and reads `serializer.data`, as `data!!.list!!`, `data?.source ?: ""`, `data?.page?.list!!`, or plain `data` in the try/catch variant. So the name belongs to the argument given to `parseAs`, not to what comes back. Lines like `serializer.data` read as if a serializer had a data field. That confuses readers and makes it easy to mix up the two values when adding new endpoints in the same style.

I'll rename the local to `result` in all five places and update every use in each method. I considered pulling the shared parse-and-check-code logic into a helper. That would change structure and make me decide how null handling should work, since the methods differ in that, so a pure rename is the right scope. The names `response` and `url` are already taken, and `result` is short and accurate.

No edge cases change. Every method keeps its `code == 200` check, the same fallbacks (`listOf()`, `""`, `null`), and the same non-null assertions. The try/catch block still prints the stack trace and handles the exception as before. Nothing outside the method bodies refers to these locals, so no other file needs editing. There is nothing new to test. Any existing tests that parse sample responses for these endpoints should pass unchanged, and a compile is the main check that no old reference was missed.